When the app opens a WeChat mini program from a URL, the mini program version is inverted. Release builds launch the test version, and non-release builds launch the release version. Release builds should open the released mini program, and other builds should open the test one.

Right now the mini program launch sets req.miniprogramType with a ternary on AppConfig2.releaseFlag. When the flag is true it picks WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_TEST, and otherwise it picks MINIPTOGRAM_TYPE_RELEASE. That is backwards. Shipped builds send users into the test mini program, and development builds hit the live one. The cause is only the swapped branches. The constant names themselves are fine, including the odd "MINIPTOGRAM" spelling, which is how the release constant is spelled on WXLaunchMiniProgram.Req.

I'll swap the two operands so that releaseFlag true gives the release type. I'm not touching the flag or the rest of the request setup, because path handling and sendReq through ShareManager are unaffected. The "== true" comparison is redundant but harmless, so I'll leave it. If other call sites build WXLaunchMiniProgram requests, they probably need the same check. A test should assert that the request carries the release type when releaseFlag is true and the test type when it is false.